Reading the clipboard or the Unity logcat from the native bridge is unreliable when the call comes from Unity's own thread rather than the UI thread. GetClipboard can return stale text, meaning whatever was read on an earlier call, because the value is returned before the clipboard has actually been read. GetLogCat has the same problem. GetClipboard also returns nothing useful when the clipboard holds a URI instead of plain text. Callers need both functions to return the current contents on the first call, from any thread, including clipboard items that are not plain text.

Today GetClipboard posts a Runnable with runOnUiThread and then immediately returns the static clipboardText. When the caller is off the UI thread, runOnUiThread only queues the work, so the return happens before the read. The caller gets the previous value, or null on the first call. GetLogCat works the same way with logcatText. The clipboard read also calls getItemAt(0).getText().toString(). For an item created from a raw URI, getText() is null, so that throws inside the posted Runnable.

For the clipboard, I'll keep the UI-thread hop, because clipboard access is expected to happen there. I'll wrap the Runnable in a FutureTask, pass that to runOnUiThread, and block on task.get() before returning. I'll swap getText() for coerceToText(activity), which turns URIs and intents into text. If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() should not deadlock. The logcat read touches no views, so it has no reason to go through the UI thread at all. I'll just invoke the Runnable directly with run(). That keeps the existing body and makes the call synchronous from any thread.

The tests should pin down several cases. A value set right before a read must come back from a background thread. For the clipboard, the test has to keep idling the main Robolectric looper until the future finishes, because the background call blocks waiting on the UI thread. A raw-URI clip must read back as its URI string. A fresh "Unity" log line must be the tail of GetLogCat called from a separate thread, with a timeout so a hang fails instead of stalling the run. While I'm editing this file, I'll also guard launching an app when there is no launch intent, and make OpenDialog use its final parameters directly.